The Robolectric test classes label their tests with numbered jobs and issues, such as "Jobs 57-59" or "Job 58:". Those numbers point to a tracking scheme a reader of the code cannot see or use. I want each test's description to say plainly what it covers, with no job or issue numbers, so the tests read on their own and stay accurate if that numbering changes or goes away.

The class comment of MineJobsTest calls it "Jobs 57-59 of the 'me' tab". Each of its three tests also opens with "Job 57:", "Job 58:" or "Job 59:". The behaviour those comments describe is clear, and only the numbers carry outside meaning. So I'll drop the prefixes and keep the descriptions: personal info and region, trade records coming ten at a time, and the bound repair shop. Where a comment starts a sentence after the number, I capitalise the first word that now leads it. The class summary becomes "The 'me' tab: …".

The same labels appear in TripJobsTest, SettingJobsTest and LoginJobTest, and probably in other test classes too, so I'll clean them all together. LoginJobTest needs more care. Some of its comments use the number as the subject, as in "Job 4 with a wrong password", and there I'll name the flow instead, here account/password login. The class names keep "Jobs" or "Job", and renaming them would be a wider change for little gain. This touches comments only, so the tests' behaviour and assertions should not change. The tests should still compile and pass as before, and nothing new needs pinning down.